Saving a new gesture password also flips a separate "lockstate" preference as a side effect. Creating a gesture should only save the pattern, so that whether the lock is enabled stays under its own control and is not forced on every time a pattern is set.

When the user draws the confirmation pattern in CreateGesturePasswordActivity and it equals firstPattern, the code saves it through App.getInstance().getLockPatternUtils().saveLockPattern, then calls SharedPreApi.update("lockstate", true), shows the success toast and finishes. The extra preference write ties "pattern exists" to "lock is on", which probably duplicates or fights with whatever elsewhere manages lockstate. I will drop that call and, since it is the only SharedPreApi use in this file, the import too. The save, toast and finish stay as they are.

I still need to check who reads "lockstate". If something relied on this activity to turn it on, that place now has to set it itself, or read the lock pattern utilities directly. A test should confirm that a matching second pattern saves the pattern, finishes the activity, and leaves the lockstate preference unchanged.